The themeable widgets do not all read the current theme from the same place on ThemeManager. Some go through one accessor and some through another. I want every themeable view, including the Lottie animation view, to read one shared theme source. That way views cannot disagree about the active theme.

This Lottie animation view picks up the current theme from `themeManager.themeProvider.theme` in three places. The first is the init block, after reading its accent colors inside a try whose finally recycles the TypedArray. The second is `onAttachedToWindow`. The third is `setAnimation`, after `super.setAnimation(rawRes)`, so a newly loaded animation gets recolored. Other widgets use `themeProvider.theme`, but `ThemeableView` and `ThemeableTextView` call `themeSettings.getTheme()`. That means the same "current theme" is reached through differently named members. I am standardising on a single accessor, `evbetroThemeManager`, rather than keeping `themeProvider` and only moving the `themeSettings` callers, so there is one name across the themeable classes.

The change is a pure read-path swap. The `onSelected` logic and the order of calls stay as they are. All three call sites in this file have to switch together, otherwise attach or a new animation could apply a different theme than construction did. I still need to check that ThemeManager exposes the new member with the same `theme` value. The other themeable widgets change in the same sweep, and two of them, `ThemeableSeekBar` and `ThemeableRadioButton`, also move from unclear base classes to AppCompat widgets. A test should pin down that init, attach, and `setAnimation` all apply the theme ThemeManager currently reports.